Code outside the user profile screen, such as a menu or dialog handler, needs to open the blocking screen for this profile and use the screen as its context. Today that code has no way to reach the screen's context or the request code whose result of 1 (blocked) makes the profile close. Both should be available so that flow works the same from helper classes.

UserProfileActivity keeps userId, profileInfo and photoInfo as public fields, but it exposes no context field. BLOCK_REQUEST_CODE is probably not visible to other classes, so a collaborator that starts the blocking screen for a result cannot use the code that onActivityResult here compares against. ClubSayWriteActivity gets public getters for its write button and counter so its text watcher can read them. I want to follow the same pattern: add a public Context field and set it to this in onCreate, right after setContentView, so it is ready before any listener is wired. I also add a public getBlockRequestCode() that returns the existing constant, so there is still one value and no copy that could drift.

An alternative is to make the constant public. A getter keeps the request code with the activity and matches the getter style used in the club screen. A test should check that a block started through the helper with this code, and finishing with result 1, still closes the profile.